The DataWatcher subscribe overrides in TopicDetailHeaderView's HeaderDataHandler and the other watcher views declare their return type as the unclear name ii0.b_2. It should read as the RxJava 3 Disposable, so the code is easier to understand and stays consistent across every watcher.

HeaderDataHandler.subscribe takes a ViewData and an update callback. It returns null when the data is not this view's Data, and otherwise returns a subscription handle typed as ii0.b_2?. It is unclear what ii0.b_2 is, but the watchers return observable subscriptions and already import the RxJava 3 AndroidSchedulers, so it is probably meant to be io.reactivex.rxjava3.disposables.Disposable. I import Disposable and declare the override as returning Disposable?. I keep it nullable because the early null return for non-Data input stays as it is.

The override only compiles if DataWatcher.subscribe itself returns Disposable?, so the base class probably needs the same change, and that still needs a look. Every other subclass has to change as well, including NorteViaView, BookmarkArticleView and ArticlePreviewItemView2. The last two import b_2 directly, so that import has to be replaced rather than simply added. A compile of all watcher subclasses is the main check. A test could confirm that non-Data input still gets null back.